The shake and results tests each keep their own copy of the same five-player roster. Each also converts it to an array just to pass it through the shared app-flow helper that walks from the launcher to the shake screen. A single roster should live with that helper so the tests can't drift apart, and their calls should get simpler.

Today AppFlow.toShake takes a teams flag plus a varargs list of names. It types each name into newPlayerOrChoiceET in the editor and taps insertClose. ShakeTest and TeamsTest each declare an identical private PLAYERS list ("Ann", "Lee", "Bob", "Eve", "Max"), and every call site does PLAYERS.toArray(new String[0]). Nothing passes a different roster, so the parameter only adds noise, and the two copies could quietly diverge. I'll move the list into AppFlow as a package-visible static constant. toShake will take only the teams flag and iterate over that constant. The tests will statically import PLAYERS so their assertions still check against the same names.

Keeping the varargs and merely sharing the constant would leave the array conversion at every call. Dropping the parameter fits how the helper is actually used. If a test later needs another roster, an overload can come back then. After removing its copy, TeamsTest no longer needs its Arrays import. ShakeTest's imports still need a look. The existing tests already cover this path, and they should still pass with the five names entered in order.